The focus operation's mipmap slice count is computed from a stale image rect, the one left over from the previous render. After the image rect changes, the texture can get too few or too many slices. For small images the count can also drop to zero or below. The slice count should always match the current image rect and be at least one. The pyramid built from the source should use the same slice count that was requested for it.

In the render setup, the block that sizes the virtual mipmap texture reads `renderRect` to get the short side. The comment there says that the region rect still holds the previous call's image rect at that point and is only reset to `editorShowState.imageRect` further down. So `textureLength` comes from stale geometry. I fix this by setting `renderRect` from `editorShowState.imageRect` at the start of that block, before the division by `requested.sourceSampling`. The later reset probably becomes redundant, but it does no harm, so I leave it alone. The formula `ceil(log2(textureLength / 20 / 5))` gives zero or a negative number when the short side is under 100. I clamp it with `Math.max(1, …)` so a texture always has at least one slice. I prefer this to rejecting small images.

Separately, the pyramid setup near the top copies `sliceCount` from the source virtual texture into `pmt.targetSliceCount`. `sliceCount` is probably what the texture currently holds, not what was requested, so it can lag behind. Reading `targetSliceCount` keeps the two in agreement. A test should check that after the image rect changes, the slice count follows the new rect. It should also check that an image with a short side under 100 yields exactly 1 slice, and that a 2000 short side yields 5.